The null-argument and null-result guards in FallbackDispatcher go through a project-local Checks helper. Across the codebase these guards are inconsistent: some classes call checkNotNullParameter, others checkParameter, checkValue or checkExpressionValueIsNotNull. They should all use the standard Kotlin runtime helpers instead of the in-house ones. That gives one consistent set of null checks with the usual runtime behaviour and messages. It also shrinks how much the in-house Checks class has to carry. Behaviour otherwise should not change: the same arguments are checked, with the same message strings, at the same points.

In FallbackDispatcher, setListener, track, trackPrioritized and the constructor guard their non-null parameters with Checks.checkNotNullParameter. The send path guards Build.VERSION.RELEASE with Checks.checkNotNullExpressionValue before putting it into params. These are the standard guard shapes, but they run through our own Checks class. Other classes use differently named variants for the same job, such as checkParameter and checkValue. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape. So I can swap each call site one-for-one, keep the decrypted message argument untouched, and add the import.

I'm deliberately not touching Checks.throwUninitialized in trackPrioritized. It handles a lateinit-style uninitialized field, not a null argument. Whether Intrinsics has a suitable equivalent, and whether that call should move at all, is a separate question. LogPanel also keeps its throwUninitialized, so leaving it in place stays consistent. This is also why I'm not deleting Checks: callers still depend on it. One alternative is to rename everything inside Checks to match. But that keeps a duplicate of runtime code we already ship, so pointing at Intrinsics directly is simpler.

The same sweep has to cover the other callers. LogPanel, InitReporter, EventRecord2 (including its equals, where isEqual becomes Intrinsics.areEqual) and AppInfoProvider2 each need the import and the renamed calls. Any remaining Checks.check* users elsewhere probably need a look too. One edge case: Intrinsics throws its own exception types and formats its own messages. Any test or caller that catches a specific exception from these guards could notice a difference. A test should pin down a few things. Passing null for event or params to track or trackPrioritized still throws before anything is reported. Passing null to setListener or the constructor also throws. With valid arguments, the OS version key is still added to params before Reporter.report is called.